The video step in TaskRunnable2 works with copied media player internals instead of the media3 ExoPlayer library. It fiddles with a builder's buildCalled flag, calls verifyApplicationThread, stopInternal and updatePlayWhenReady directly, resets currentCues by hand, and adds to the listeners list itself. That makes it fragile and tied to private library details. MoviePresentation now keeps a media3 ExoPlayer in its player field, so this step must create, stop, load, start and listen to that player through its normal public calls, with the same playback behaviour as now.

Right now, when presentation.player is null, the video step makes a PlayerBuilder. It checks and sets buildCalled by hand, builds a MediaPlayerImpl and hands it to presentation.playerView. To stop a player that is playing, it calls verifyApplicationThread, stopInternal(null) and then replaces currentCues with an empty CueList. To start playback, it calls updatePlayWhenReady(1, true). To register VideoStateListener, it adds straight to shownPlayer.listeners. Each of these steps repeats work the player's own methods already do, and it needs access to fields that should stay private.

The other change sets the type of MoviePresentation.player to ExoPlayer. These call sites will not compile against that field until they use the same type, so I am switching them to the public media3 API. That means new ExoPlayer.Builder(context).build(), stop(), MediaItem.fromUri(url), setPlayWhenReady(true) and addListener(listener). I could keep the hand-inlined sequences on the new type, but those members are not reachable from app code. They also only copy what build(), stop() and setPlayWhenReady() already do, including the single-build check, the thread check and the cue reset. Calling the public methods keeps the behaviour and drops the duplication. I am moving the old inlined lines aside for reference rather than keeping them in this file.

The control flow stays the same. The null check still builds and attaches the player, and stop is still guarded by isPlaying(). The stop and clearMediaItems calls stay inside the try/catch. setMediaItem, prepare and play still run in order, followed by the visibility change and the image handling. One difference to keep in mind is that setPlayWhenReady goes through the public entry point, so its play-when-ready change reason may not match the old hard-coded value of 1. That is probably harmless here. VideoStateListener also has to be a valid Player.Listener for addListener, which still needs a look. The imports need MediaItem, ExoPlayer and PlayerView.

A test should check three things. A fresh presentation ends up with a player attached to its playerView. A second URL stops the current playback and replaces the media item. After play, playWhenReady is true and the listener has been registered, but only when the view is shown.